A TabGridView built in code with just a Context, or with a Context, AttributeSet and defStyle, never gets its layout or topAdapter. The data methods then fail on those instances. Every construction path should give a working, fully built view, not only the XML-inflation path.

Today only the (Context, AttributeSet) constructor builds the layout. The comment above the constructors admits this: instances from the other two have no topAdapter, and the data methods rely on it. The (Context) and (Context, AttributeSet, int) constructors only call super and store context. So a view created programmatically, or by a subclass that passes a defStyle, probably fails with a null topAdapter the first time data is set.

The simplest fix is to have each constructor call initLayout() after assigning context, since initLayout probably needs context. I won't chain all three into one constructor, because a null AttributeSet or a different defStyle could change what super does. I still need to confirm initLayout does not read attrs, because the single-argument path has none. The comment also has to change to say every constructor builds the layout and topAdapter. A test should build the view through each constructor, then call a data method and expect no crash.